Several call sites pass bare numbers with no stated meaning. Diamond log entries use 1 and 0 for the direction, payments use 1 and 2 for the amount type, and lock failures use 5 as an error code. Readers cannot tell what each value stands for, and mistakes are easy. The calls should state their meaning while the stored values and behaviour stay the same.

In LastPaymentManager, when a pending payment turns out to be a diamond purchase, the code adds paid diamonds, then calls CoinManager.addToDiamondLog with a leading 1, the amount, originalPrice, an empty unit name and 0. ReactWrapper logs diamond spending with a leading 0. Nothing at either call says that 1 means buying and 0 means using, so the convention lives only in people's heads. I want named direction values on the DiamondLog model, DIRECTION_BUY and DIRECTION_USE. The model owns that field, so that is where readers will look for its meaning.

The constants have to keep the exact values 1 and 0, because entries already saved and anything that reads them depend on those numbers. The same cleanup also covers the amount types passed to setLastPayment from the two buy fragments and error code 5 in TeleremoteFragment. A test should check that a completed diamond purchase still writes a log entry whose direction is 1.